The TimeSlot parsing for the GetWelvaRiaForBrisaTecQuery response still uses the unclear `dm.C_2` type for `startAt` and `endAt`. The rest of the time handling is moving to kotlinx.datetime. These fields should become plain `LocalTime` values, so callers get a standard, readable type and the models stay consistent.

Right now `TimeSlotAdapter.fromJson` holds `startAt` and `endAt` in nullable `dm.C_2` locals while it loops over `FIELD_NAMES`. Both keys are read through `K4.b_2` wrapped in `nullable()`, so a JSON null is accepted. The `TimeSlot` data class is switching its two fields to `kotlinx.datetime.LocalTime?`. `ActivePeriodAdapter` and `TimeslotActivationRule` are moving to the same type, and other code is swapping `dm.LocalDate` and `dm.b` for `LocalDate` and `DateTimePeriod`. The adapter's locals have to match, or building `TimeSlot` won't type-check.

The fix is narrow. I only retype the two locals and keep the parsing path and the null handling as they are. That assumes `K4.b_2` now produces a `LocalTime`. The `ActivePeriodAdapter` change relies on the same thing, but I still need to check it before counting on it. A test should cover two cases. First, a JSON time string for each key ends up as the expected `LocalTime`. Second, a JSON null for either key still gives null rather than throwing.